The question-centre screen tests are fragile and check too little. Each test clears the app's user-storage singleton by reflection. The visible page is picked by a rule that can match the wrong fragment. The wait for the list to fill is never asserted, and an empty page cannot satisfy it. Long-press menus are only checked for containing an option, so extra or stale options go unnoticed. I want these tests to find the right page, accept an empty result, and assert the exact menu options a question offers. Deletion should be confirmed by item counts.

Today `setUp` reaches into `UserStorageUtils` and nulls its `instance` field by reflection, because the singleton would otherwise keep an earlier test's application. The same hack sits in `InterestFragmentTest`, and I am removing it from both. That only works if the reset now happens in a shared place, probably during app or backend start in `AppTestSupport`. That still needs a look before I trust it. The goal is that every test class stops carrying its own copy of this workaround.

The `tab` helper picks the shown fragment with `isResumed() && getUserVisibleHint()`. In a ViewPager more than one fragment can be resumed, and the hint is the only thing separating them, so other fragment types can match too. I will narrow the match to a `QuestionSquareFragment` whose view exists and whose hint is set, since that is the page holding `rv_ask_mine`.

The wait after that is not asserted. It also only succeeds when the adapter has rows, so a tab that is legitimately empty just times out silently and the test carries on. Instead I will assert `waitFor` on either condition: items are present, or the `rl_root_nothing` placeholder is visible. This drops the null check on the adapter, which assumes the adapter is set before the wait starts. If that turns out false, the test fails loudly rather than hiding it.

For the menu, `choose` currently opens the dialog, collects the labels and only asserts that the wanted label is among them. I am splitting this into a `menu` helper that returns the full label list. `choose` then looks up the index in that list and clicks it. With that, the tests can assert the exact options. After a question is made public and the screen is reopened from home, its menu should be exactly "设为私密". Before a delete, the menu should be exactly "删除".

I considered keeping the second round trip, where the test clicks "设为私密" and waits for another "操作成功" toast. But the exact menu already shows that the visibility change persisted on the server side. A second toast wait only adds another timing dependency. In the delete test I dismiss the inspection dialog before calling `choose`, because `choose` reopens the menu and reads `ShadowDialog.getLatestDialog()`. Leaving the first dialog up would make it unclear which one gets clicked.

For the looper, I will replace `settle()` and `pass(100ms)` inside these helpers with `ShadowLooper.idleMainLooper`, including the 100 ms variant in `row`. That way the main looper is drained in a known way instead of depending on what the shared helpers do, and the `settle` import goes away. The final check of the delete test also gets stricter. It used to say only that the deleted question's text was absent from tab 0 on a fresh screen. Now tab 0's adapter count must be zero, which also catches leftover or duplicate rows. That assertion only holds if the stub backend returns nothing else for user 302 on that tab, so the fixture is worth a glance.